The intensity slider on the lama eraser tool is wired to a progress handler that expects a different tool view and a different binding layout. Moving the slider should update the slider's value text and the alpha of the processed-picture preview, without a class-cast failure.

In MultiRoleHolder, case 10 casts `this.target` to LiftToolView. It writes the value into `strengthSlider.valueLabel` and sets the alpha on `maskOverlay`. LamaToolView now registers MultiRoleHolder(10, this) as its slider progress listener. So the target is a LamaToolView, and the current cast would probably throw. The LamaToolView binding has an `intensitySlider` with a `valueText` TextView, which LamaToolView already uses for its initial text. It also has `eraserPreviewProcessedPicture`. I'll cast to LamaToolView and use those fields. `valueText` is already a TextView, so the extra cast goes away.

The presenter logic stays the same: the `editor` field, the fromUser branch, and `onMaskStrengthChanged(progress / 100f, true, true)`. I still need to check whether any other caller builds case 10 with a LiftToolView. A test should move the slider on LamaToolView and check two things: the label shows the value, and the preview alpha equals progress/100.